The finance calculator screen misbehaves in two cases. If the loan amount field is empty when a tenure is picked, the EMI should show as zero instead of failing. When the eligibility request is refused, for example over a stale login token, the server's message should appear and the loading indicator should go away instead of spinning forever.

Right now the tenure selection handler recomputes the EMI through emiCalculator, which calls toDouble() on whatever loan amount text is in the field. An empty string throws there. In the eligibility call, the non-success branch never sets finance_calc_loading to GONE. The failure callback does that. The non-success branch also parses the error body with a force-unwrap and reads "message" directly, so a body that is not JSON, or has no message, throws before anything is shown. I will treat an empty or non-numeric amount as zero. I will hide the loader first in the non-success branch, before any parsing, so a bad body cannot leave it visible. The parse goes inside a try and falls back to a blank message.

To pin both cases down in tests, I will clear laon_amount_txt, pick "24 months", and expect emiamount to read rupees(0.0). For the refused request, I will set MyApplication.token to "tok-stale", tag radio_group1 with "2", enter age 40, and press with_finance. I will then wait for the toast "Invalid token. Please use a valid JWT token." and assert the loader's visibility is GONE.